The home banner adapter is hard to read and easy to break. It refers to layouts and the movie placeholder drawable by raw integer IDs, sets the "Chargement..." text colour with a bare negative integer, wraps the Glide call in a redundant cast, and keeps local variables that nothing reads. Hard-coded resource numbers can silently point at the wrong resource once resources are regenerated, and magic numbers hide intent. I want the adapter to name its resources and colours symbolically and drop the dead code. What the user sees and how the adapter behaves should stay exactly the same.

Right now `onCreateViewHolder` in `BannerAdapter` inflates layouts through `UrlUtils.inflate` with literal IDs. The hero type uses 2131558520. The row, folder and movie types all use 2131558525, which matches the comment that three of the four types share one layout. When binding, the hero backdrop is loaded with Glide using `.placeholder(2131231097)`, and the whole chain is cast to `RequestBuilder` before `.into(...)`. The folder row builds a "Chargement..." `TextView` coloured with -7829368. `onBindViewHolder` also declares `View view`, and the folder branch declares `View view3`. `view` is only ever assigned, and `view3` is just an alias for `folderRowViewHolder.title`.

The real problem is that none of this says what it means, and the resource numbers are fragile. Generated resource IDs can change when resources are added or reordered. A literal can then quietly inflate the wrong layout or show the wrong drawable, and nothing fails at compile time. I'll use the `R` constants that these numbers stand for: `R.layout.item_home_hero` for the hero, `R.layout.item_home_row` for the three row types, and `R.drawable.placeholder_movie` for the backdrop placeholder. That means importing the app's `R` class. The colour literal is opaque 0xFF888888, which is exactly `Color.GRAY`, so I'll import `android.graphics.Color` and use that constant.

The `RequestBuilder` cast adds nothing, because the Glide chain is probably already typed as a request builder through `.placeholder(...)`. Dropping it also lets me remove the `RequestBuilder` import. I considered keeping the cast for safety, but it only adds noise and the call compiles without it. Instead of keeping the `view3` alias, I'll set the click listener straight on `folderRowViewHolder.title`, the same way `setText` is already called. That way both calls clearly target the same view. The unused `view` local and its assignment from `textView4` go away too. The same `TextView` is still passed to `TrackAdapter`, so the placeholder row still appears.

I'm not touching the nearby comment about every bind sending a fresh request with the auth token. This cleanup doesn't address that, and behaviour there should be identical. The only edge case that matters is that each symbolic name matches its literal. If I picked `item_home_row` where the hero expects `item_home_hero`, the holder's lookups would fail at runtime. So I need to confirm the mapping against the generated `R` before relying on it. `Color.GRAY` and -7829368 are the same int, so the text colour cannot change.

The same style of cleanup is going through the sibling adapter classes. `HeaderRowViewHolder` and `FolderRowViewHolder` get `LinearLayoutManager.HORIZONTAL` and `Color.WHITE`, and `FolderRowViewHolder` also gets `ViewGroup.FOCUS_AFTER_DESCENDANTS`. `ClipAdapter` gets `Color.RED`. `SubtitleAdapter` and `TrackAdapter` get `View` visibility constants, and `TrackAdapter` also drops its empty bind stubs. `FirstItemFocusListener` gets `RecyclerView.NO_POSITION` and `View.NO_ID`. A couple of holder and listener classes get clearer names. `BannerAdapter` should read the same way so the package is consistent. Other files that still use raw resource IDs, such as the `findViewById` calls with literals in `MovieProgressViewHolder` and `ClipListViewHolder`, are outside this change and still need a separate look.

Since this is meant to change no behaviour, a test should pin down the mapping. Creating a holder for the hero type should inflate a view containing the hero's backdrop. Creating holders for the row, folder and movie types should all inflate the shared row layout. Binding a folder section should put a single `TextView` reading "Chargement..." coloured `Color.GRAY` into the row list. Binding a hero with a URL should request the `placeholder_movie` drawable. A plain compile also confirms the removed import and locals aren't referenced anywhere else.